The trip actions screen still calls the old request helper and handles failures through the project's own error wrapper type. Other screens are moving to the order service and to Volley's native error type. This one is out of step with them, and it will stop compiling once the old helper and the wrapper go away. Performing a trip action or a reservation status action should behave exactly as before: the same request, the same success handling, and the same error message shown to the user.

Today BaseTripActionsActivity sends both trip actions and reservation status updates through ApiRequests.performAction. It passes the application context, the host, the task, a null argument and the company name, along with a success lambda and a failure lambda. The failure lambdas go to handleTripFailure and handleReservationFailure. Both take an app.network.ErrorResult, pass it to MessageDisplay.showRequestError, and then finish up in a finally block. The other activities are being moved to OrderService and com.android.volley.VolleyError, so this class has to follow. Otherwise it keeps depending on a helper and a type that are on their way out.

The fix is narrow. I swap the ApiRequests import for app.core.OrderService and call OrderService.performAction with exactly the same arguments at both call sites. I also replace the ErrorResult import with VolleyError and change the parameter type of the two failure handlers. The lambdas pass the error straight through, so their bodies don't need to change. I could add an adapter that turns a VolleyError into an ErrorResult so the handlers keep their old signatures. That would keep the legacy type alive for no benefit, though, since the sibling classes now consume VolleyError directly.

I still need to check that MessageDisplay.showRequestError has an overload or signature that accepts a VolleyError. DebarqumentActivity calls a different method, showErrorDetails, so I can't assume the one used here is covered. I also need to confirm that OrderService.performAction's error listener really delivers a VolleyError and that its argument order matches. A test should show that a failing action still reaches the right handler, shows the request error, and runs the cleanup in the finally block, and that a successful action still reaches handleTripResponse or handleStatusResponse.